The service-area job tests, such as RefundTest, leave the screens they open alive after each test finishes. Their EventBus subscribers then answer events fired by later tests, so results can leak between tests and become flaky. Each test should start clean, with no screens left over from earlier tests.

Today ServiceSteps builds activities with Robolectric.buildActivity(...).setup().get(), both in openFromHome and when following a screen's next start. It keeps no handle on the controller, so nothing ever pauses, stops or destroys those activities. Whatever they register with EventBus stays subscribed into the next test method. RefundTest's setUp only starts the server and grants the camera and storage permissions. It has no teardown. I'll have ServiceSteps remember each ActivityController it creates and add a closeAll that walks the list newest first, runs pause().stop().destroy() on each, and then clears it. Going newest first mirrors the back stack.

Cleanup that lives in the shared steps is better than each test destroying its own screens. The tests only get back an Activity, and they can't reach the controller. RefundTest needs an @After tearDown that calls ServiceSteps.closeAll(). The same goes for every other test class that uses these steps, such as InvoiceTest, SnFeeTest and AuthenticationTest. A good check is that no subscriber from an earlier test reacts once a test ends.